The listing detail screen's fragment has had its data properties renamed, and the deferred task that builds the area analytics tabs still reads them under the old names, so it no longer lines up with the fragment it works on. The task should read price history, area statistics, market trends and neighbourhood data from the fragment's current properties. The analytics tabs should keep appearing under exactly the same conditions, with the same titles, icons and argument keys, so users see no change and the project builds again.

The deferred task decides which area analytics tabs to add to `fragment.areaAnalyticsAdapter`. It reads `fragment.priceHistoryResponse` (together with `taxHistoryResponse`), `fragment.areaStatisticsResponse`, `fragment.marketTrends` and `fragment.neighbourhoodResponse`. For each one that is present it sets `hasAreaAnalytics`, packs the data into a Bundle and adds the matching analytics fragment. The listing detail fragment is being reworked alongside this. The observer now uses `fragment.listing` and `updateHighestBidderText()`, and the fragment's own data properties are probably renamed to `priceHistory`, `areaStatistics`, `marketTrendsResponse` and `neighbourResponse`. Those four reads here would then point at names that no longer exist.

The fix is to follow the rename at each read site and nothing more. I could add compatibility getters on the fragment under the old names, but that leaves two names for the same data and hides the rename from readers. I also keep the Bundle keys as they are: "priceHistoryResponse", "areaStatisticsResponse", "marketTrendsResponse" and "neibourResponse". The comment in the task notes that these keys must match what each analytics fragment reads back from its arguments. Changing them to match the new property names would silently break `PriceAndTaxHistoryFragment`, `AreaStatisticsFragment`, `MarketTrendsFragment` and the neighbourhood fragment. The oddly spelled "neibourResponse" stays for the same reason.

The conditions themselves must not change. Price and tax history still adds a tab when either one is non-null. Market trends still copies the property into a local first, so the null check and the `dataMarketTrends.size > 0` check act on one value. An empty trends list still adds no tab. Within that branch I also use `fragment.marketTrendsResponse` for the serializable argument, matching the local. The neighbourhood tab is still added when `neighbourResponse` is non-null, or when `walkScoreResponse` has non-null `walkScoreData`. The rental valuation, comparable market history, tax history and walk score reads keep their names here.

Other callers of the old property names need a look too. The observer file is already being moved to `listing`. Anything else that reads these fields, such as wherever the responses are assigned after network calls, has to follow the same rename. Otherwise the data would land in one property while this task reads another.

A test should pin down tab construction on a fragment whose new properties are populated. Price history alone should yield the price and tax tab. Area statistics should yield its tab. A market trends response with an empty list should add nothing, while a non-empty list adds the tab with "completeAddress" set. A neighbour response with no walk score should still add the neighbourhood tab. The test should also read the argument Bundles back under the unchanged keys.